The e-mail sign-up test for an unknown address stops partway. It shows that the backend creates the account and mails a PIN, and that a polling id is stored. It never checks that the user reaches the code screen, types the PIN, sees the onboarding slides and lands on the main screen. It also ticks the terms box by setting it directly, so it never confirms that sign-up stays unavailable until the terms are accepted. The test should cover the whole new-user path as a user goes through it. A broken hand-off between these screens would otherwise go unnoticed.

Today the unknown-email test submits an address and lands on TermsAccessActivity. It picks Denmark from the country popup, sets `cbTerms` checked programmatically and taps `btnSignup`. It then only waits for the stub server to hold a PIN for the address and for `currentPollingId` to appear in settings. A comment admits the code screen is not asserted. The reason given is that TermsAccessActivity observes `LoginViewModel.navigation` while the sign-up posts to `navigationEvent`. So the flow after sign-up is untested, and probably broken or only just fixed elsewhere. I will not assume which; the test will tell once I extend it.

First I want the terms gate pinned down. Setting `isChecked` bypasses the listener that enables the button. So I check that `btnSignup` is disabled before the box is touched. Then I `performClick` the checkbox and check that the button is enabled. That proves the enablement is wired to the user's tick, not just that the request goes out.

Then I follow the real path. I wait with `Backend.idleUntil` until an activity has been started, and open it through the existing `codeScreen` helper. I type the PIN the server mailed into `etCode` and fire IME_ACTION_DONE. The next started activity must be OnboardingActivity, which is why I import it. A new account should see the slides, unlike the returning-user tests that go straight to main. I build it with Robolectric and call `pastClickGuard()` so the skip tap isn't swallowed by a debounce. I press `btnSkip`, wait again, and expect `main()` to yield a MainActivity. As a final end-to-end check, the signed-in API's `getUserData().email` must equal the address used. The test name changes to say what it now covers.

Edge cases: each wait has to be on `peekNextStartedActivity` and not `nextStartedActivity`, so the intent isn't consumed before I read it. The PIN lookup has to happen after sign-up has completed, which the first wait implies. If the navigation mismatch in TermsAccessActivity still exists, this test should fail at the first wait, so that fix probably needs a look too. The neighbouring link login test is being reworked, and a third-party login test added, alongside this one in the same end-to-end style.